The Javadoc comments on the scenario tests open with "Job N" labels, such as "Job 4, map:" in the members tests and "Job 1:" or "Job 2 (list mode) and 6:" in the sale point tests. These numbers point to a job list that a reader of the tests cannot see. The comments should simply say what each test checks, so that each one reads on its own and does not go stale when the job list changes.

In the members tests every Javadoc starts with "Job 4," and then a section word: map, list, detail or add task. The sale point tests do the same with Job 1 to Job 6. The description after the prefix already covers the behaviour, for example that the info window of each active member's marker opens that member's detail. So the prefix only ties each test to an outside numbering. I will drop "Job 4," and capitalise the section word ("Map:", "List:", "Detail:", "Add task:"). That keeps the grouping the tests rely on and loses the number. I could have renamed the test methods to carry the grouping, but the names are already descriptive, and this is a comment-only edit. Keeping the names also leaves test reports unchanged.

The same cleanup has to happen in every test class that uses the labels, not only this one, so the comments stay consistent. The sale point tests need a little more care. One comment reads "Job 2 (list mode) and 6" and becomes "List mode:". Another starts "Job 6, the 0.05 km gate" and needs a capitalised "The 0.05 km gate:". No test behaviour changes, so nothing new needs pinning down, and the existing tests should pass exactly as before. I still need to search the rest of the project for any other "Job N" references.